Recharge-card payments through BriroLixActivity have two problems. Some amounts are sent to the recharge screen one fen short: an order of 2.1 yuan should go out as 210 fen. Also, if the recharge screen replies with JSON the activity cannot parse (for example one carrying only a "responseMsg"), the activity closes without telling the game anything, so the payment listener never gets a result. Amounts should always be exact whole fen, and every reply, malformed or not, should end in a result, with a malformed one reported as a failure.

Today yuanToFen parses the yuan string as a float, multiplies by 100 and casts to int. The cast truncates, so a value that lands just below a whole number loses a fen. 2.1 is probably such a value. The 12.3 order the tests use comes out right as 1230, which is why this went unnoticed. Rounding to the nearest integer with Math.round fixes it and stays a one-line change. Switching the whole conversion to BigDecimal would be more exact in principle, but it is more than prices with two decimals need.

The second problem is in the result handling. When the "type" extra is JSON without the fields the code reads, a JSONException is thrown. The catch block only prints the stack and calls finish, so the message meant for resultHandler is never sent. I will send that message in the catch before finishing. I still need to check that the message at that point is the failure one and not left over from a success path, so that the listener sees "fail".

For tests, payBySzf currently hard-codes 12.3. I will give it a money parameter, and the existing tests will pass "12.3". A new test will pay 2.1 and assert that payMoney is "210". In the result-mapping test, after the signed success, fail and cancel replies and the wrong-key reply, I will add a reply whose type is {"responseMsg":"订单已提交"}. The expected list then ends with a second "fail", which proves the listener hears about the malformed reply.